Several screens and view models set and read their LiveData state through single-letter methods such as `k(...)` and `d()`, for example `mIsSaving`, `mIsLocalSaving` and `mGuestAccessPointInfos` in the Wi-Fi settings screen. What these calls do is unclear, which makes the saving flags, guest access-point lists and router state hard to follow and risky to change. The code should use the standard, documented LiveData setter and getter names throughout, so readers can see at a glance where state is published and read. What observers receive, and in what order, must not change.

In this fragment the saving state is driven through calls like `mViewModel.mIsLocalSaving.k(true)`, `mViewModel.mIsSaving.k(false)` and `AppBackend.getInstance(getContext()).mGuestAccessPointInfos.k(guestInfo)`. From context these are clearly meant to set the value: the flags are raised before a request such as `openHotspotModuleLbd`, or right after the `setWifiSettings` call. They are cleared again in `onSuccess`, in `onFailure`, or in the delayed runnable that calls `removeCustomLoadingDialog()` and then `refreshAccessPointInfo(null)` while `getActivity()` is non-null. Elsewhere the code already reads the same objects with `getValue()`, so reads and writes use different names for one API. That mismatch is the real problem, because nobody reading `k(false)` can tell it is a plain value assignment.

I plan to replace every `k(...)` on these LiveData fields with `setValue(...)`. In the router state view model, `loginState.d()` becomes `loginState.getValue()`. I am assuming `k` is the synchronous setter and not the posting variant. The surrounding code supports this, since the guest fragment calls `guestLeftTime.k(...)` and then reads `guestLeftTime.getValue()` right away, expecting the new value. I still need to confirm the mapping before relying on it. `setValue` rather than `postValue` keeps that read-after-write behaviour exact.

I considered switching to `postValue` everywhere to be defensive about threads, but that would change timing. Code such as `updateLeftTimeInRemote(mViewModel.guestLeftTime.getValue())` would then read a stale value. It could also reorder flag toggles, for example `mInKids` being set false and then true in quick succession. So the rule is a one-to-one rename with no change in semantics. It also means the declared types must expose a public `setValue`, which probably means they are `MutableLiveData`. I need to check each field's declaration, including the backend's `mGuestAccessPointInfos`, `routerRunningState` and `wifiCoverageMode`.

On edge cases, `setValue` must run on the main thread. Callers include `onSuccess`/`onFailure` callbacks and a timer runnable. If any of them can run on a worker thread, the old call had the same constraint only if `k` really was the setter, so this needs a look rather than an assumption. The remote save path retries up to 6 times while `mWifirefreshing` is set, and it sets `mIsSaving` to true on every attempt. That is unchanged by a rename. The `getValue()` read of `loginState` can still return null, as the old read could. I am not changing that behaviour here.

This is not limited to one file. The same pattern shows up in `GuestWifiSettingsFragment` (`saving`, `guestLeftTime`, `bandSteerSwitching`), `MoreToolsActivity` (`mInKids`, `mCoverageCode`) and `RouterStateViewModel` (`wifiSwitching`, `routerRunningState`, `loginState`). Other callers probably need the same update, so I should search the project for any remaining single-letter calls on LiveData objects and convert them together. Otherwise the codebase is left half in each style.

A test should check that an observer on `mIsLocalSaving` sees true and then false across a local save, and that `mIsSaving` drops to false on both success and failure of the remote save. It should also check that publishing guest access points delivers the filtered list to observers. For the router view model, `routerRunningState` should be published only when `isLogined` is set or login is not required.